The home screen fragment no longer builds. It still talks to the old API client package and uses the old names for the refresh base class hooks, the adapter and badge helpers, the image loader, the route navigator and the login event. All of these now go by other names in the rest of the app. Bring the home fragment in line with those current APIs so it compiles again. The banner, index feed, "guess you like" goods grid, message badges, pull-to-refresh, load-more and all banner and top-bar navigation should behave exactly as before.

Right now the fragment imports ApiClient, ApiException and ApiObserver from an older com.jalrero.mg.h.c package. It overrides initView, initConfig, refreshData and loadMoreData from VRefreshBaseF. It calls stopRefresh, loadMoreComplete, loadMoreEnd and hideLoading, and it reads and writes an inherited page field. It also uses unclear single-letter methods on the adapters and badges: n, p, m, l and u1. None of these lines up with what the project's base class, API layer and helpers offer now, so the file is out of step and fails to compile. Nothing about the screen's behaviour is meant to change.

I'm going to map each old call to its current counterpart one to one and leave the logic alone. The API calls go through ApiService2.getInstance(). getIndex becomes getIndexPage, with pageIndex and PAGE_SIZE passed the same way, and getGoodsList becomes getLikeGoodsList. getHomeBanner and getUserInfo keep their names. The observer's error override becomes handleApiError, and it has to keep calling super before clearing refresh state, or the shared error handling would be skipped. On the base-class side, initConfig becomes initViews and initView becomes initData, and the ordering comment should follow the new names. refreshData and loadMoreData become onRefresh and onLoadMore. stopRefresh, loadMoreComplete, loadMoreEnd and hideLoading become finishRefreshing, finishLoadMoreSuccess, setNoMoreData and hideStatus. finishRefresh(false) and finishLoadMore(false) already match, so they stay as they are. The adapter calls map to addHeaderView, addFooterView, addData and setNewData, and the badge colour call maps to setBadgeBackgroundColor.

I could instead bring back compatibility aliases in the base class or the API package. That would keep two vocabularies alive and hide which names are real. Since this fragment is the only file out of date, fixing it where it stands is the smaller change. The javadoc comments that mention getIndex, refreshData and loadMoreData also need rewriting, or they'll point at methods that no longer exist.

The navigation renames need the most care. openWebLink, openLinkedShopPage, openFranchise, openSpecialPage, openMessageCenter and openShopHome map to openWebview, openMainIndexWithBack, openFullReduction, openGoodsFilterBanner, openMessage and openGoodsSearchWithKey. Their argument shapes line up, so these are probably the same destinations under current names. I still want to check each target in RouteNavigator, the top-bar one in particular, since the name changes from a shop-home sense to a search sense. ImageLoader.with becomes ImageLoader.create, and the subscribed event type becomes EventHolders.LoginStateHolder. That type still has to expose isLogin(), which still needs a look.

A few edge cases depend on the field rename being complete. The re-request loop after returning to the screen temporarily assigns pageIndex = i for each page and relies on loadIndex reading the field at call time. buildHomeItems and showIndexData branch on pageIndex == 1 to decide between category rows and setNewData versus addData. Each read and write of the old page has to move to pageIndex, or some paths would silently compare against a stale value. onRefresh still sets isLastPage to false, pageIndex to 1 and goodsPage to 0, and clears the goods grid with setNewData(null). The logged-out branch of loadUserInfo still calls hideStatus before it returns.

A build of the module is the first check. After that, tests should pin down the paging rules. A refresh resets to index page 1 and goods page 0. Load-more moves to the goods grid once isLastPage is set, and the title appears when goods page 1 arrives. setNoMoreData fires when current_page >= last_page. A login state event triggers a refresh and zeroes the badges on logout. Each banner type (1, 3, 5, 7, 8, 9) should route to the expected screen, and for type 5 an id of "0" should open nothing.